The floating view sets its window pixel format to a bare literal 1. That hides what format is meant and may not give a translucent, full-color surface. The window should request an explicit 32-bit RGBA format so the overlay renders with proper alpha, and readers should be able to see which format is requested.

ConfigurableFloatView builds its WindowManager.LayoutParams by hand. It sets the type to TYPE_APPLICATION, makes the window not focusable, anchors it top-left and starts at x = 0. The format field gets the plain integer 1. In PixelFormat, 1 is the value of RGBA_8888, so the intent was probably an RGBA surface. A magic number hides that, though, and anyone reading the code has to look up the constant table to find out. The alternatives are PixelFormat.TRANSLUCENT or TRANSPARENT. Those let the system pick the format and would change what the window does. Using PixelFormat.RGBA_8888 instead states the format directly and keeps the same value.

This needs an import of android.graphics.PixelFormat, and nothing else in the params changes. Since the value stays the same, rendering should not change. A test, or a quick on-device check, should assert that mWmParams.format equals PixelFormat.RGBA_8888 and that the float view still draws its translucent edges correctly.